The BLE receive path names its collaborators badly. The TankServerLogic instance is held in a field called dataStore, and the YModemSender is held in one called attributeStore. Neither object stores data or attributes. One drives the game server logic and the other streams firmware over YModem. BleMessenger also takes these through constructor parameters named ps and mPs, and takes the peer map as m_PeerMap. Anyone reading the receive thread's dispatch code is misled about what each call does. I'd like the names to say what the objects are. Behaviour must stay exactly the same.

The receive thread keeps two collaborators. One is a TankServerLogic, stored as dataStore. Every other handled message goes to it: the server address, JSON command forwarding, player group updates, skill attacks, the player list, replay, game over and the skill-config flag. Reassembled tank frames and host data or command packets go there too. The other is a YModemSender, stored as attributeStore. When its active flag is set, raw bytes from a peer connected as "tank" or "upan" go to its onData instead of being parsed as tank frames. So "attributeStore.active" reads as if some attribute cache were switched on, when it actually means a firmware transfer is in progress. That is the confusion I want to remove.

The cause is naming only. BleMessenger's constructor takes these objects as ps and mPs and assigns them to dataStore and attributeStore, and BleMessenger later passes them straight to the BleReceiveThread constructor. The thread copies the same misleading names. I'll rename the thread's fields and constructor parameters to serverLogic and firmwareSender. In BleMessenger I'll rename the fields and constructor parameters the same way, and rename m_PeerMap to peers. The two classes should then match, so the handoff at construction reads naturally.

I could instead leave the fields alone and add comments, or rename only inside the thread. Either way one object would still carry two names across the handoff, and comments drift. Renaming all the way through costs little, because the fields are private. I don't plan to change the types, add an interface, or restructure the dispatch switch. The goal is clarity with no behavioural risk, and anything more would blur the review.

The edge case to protect is argument order. The constructor order stays TankServerLogic then YModemSender, and the types differ, so the compiler will catch a swap at the BleMessenger call site. Each assignment in the constructor has to pair this.serverLogic with serverLogic and this.firmwareSender with firmwareSender. Now that each parameter has the same name as its field, a missing "this." would assign the parameter to itself and leave the field null, and the compiler would not catch that. Outside these two classes, I still need to check whether anything uses the old names through reflection or logging strings. The fields are private, so probably nothing does. Callers of BleMessenger's constructor pass arguments by position, so they should need no change.

Testing should pin down that the routing is unchanged. With the firmware sender active, bytes from a tank or upan peer reach its onData and not the tank frame path. With it inactive, complete frames reach onTankPacket with the right length. Host packets go to onDataPacket and command packets to onCommandPacket. Each handler message case calls the matching server logic method. A constructor test that checks both fields are non-null after construction would catch the self-assignment mistake.